When nothing is cached, the feed's loading spinner is shown for a network request but never hidden once the request ends. Related network events can also reach subscribers in a different order from the one they were sent in. Both leave the feed screen in a confusing state.

Right now `broadcastEvent` launches a new coroutine for each call and emits into a shared flow that has no replay or buffer. That means two events sent one after the other can reach collectors in either order, and a "loading off" event could overtake the stories it belongs with. The resource handling in `FeedsRepository` also has no branch for `Resource.HideLoading`, so the hide signal is never turned into `NewsNetworkEvent.Loading(false)`. I'll make `broadcastEvent` a suspend function that emits in place. Events will then arrive in call order, and the caller stays suspended until every subscriber has taken the event. Events sent with no subscriber are still dropped.

I'll add a `HideLoading` branch that broadcasts `Loading(false)`, but only when `storiesFromLocal` is empty. That mirrors the show side, so cached stories never bring up a spinner. Any caller of `broadcastEvent` that isn't already in a coroutine needs a look. A test should load stories with an empty cache and then wait for a `Loading` event with `isLoading` false.